Across the app, the calls to ToastUtils.show pass a bare 0 as the duration argument. This happens in CoursePreviewActivity and many fragments, adapters and live-state classes. A reader cannot tell what 0 means without looking up the Android toast constants, and the meaning is easy to get wrong when copying a call to a new place. We want every one of these calls to state its duration with the framework's named short-duration constant. The toasts should look and behave exactly as they do now, and the intent at each call site should be obvious.

In CoursePreviewActivity, almost every network callback ends the same way. If the entity is non-null, has a non-null rt, and its status is "TOAST", it calls ToastUtils.show(this, entity.message, 0). The join-bag success path does the same with the literal text "加入成功". The same pattern runs through many other files: NewSchoolBagFragment, the schoolbag list fragments, ClassRoomPluginAdapter, MultiVideoLivingState, the edu-page fragments, and the daily course screens. None of them is wrong at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A magic 0 in a duration slot hides the intent, and nobody can tell whether a given caller meant "short" or just typed a placeholder.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. That keeps the integer passed to ToastUtils.show exactly the same, so behaviour does not change. I could instead add a two-argument overload or a named constant inside ToastUtils that defaults to short. That would also remove the literal, but it means changing the shared util and its signature, and it hides the framework's own vocabulary behind a project-specific name. Using the framework constant directly is the smallest and clearest option. It also matches how a new caller would naturally write the call.

Most of the touched files do not yet import android.widget.Toast, so each one needs that import next to its existing android.widget imports. CoursePreviewActivity already imports ImageView, LinearLayout and TextView from that package, so Toast goes alongside them. I have to make sure no file already has a conflicting Toast symbol in scope, and that the import lands in files that actually use the constant. NewSchoolBagFragment needs a check to confirm Toast already resolves there. Call sites that pass context, activity, mContext, fragment.activity or the application are all fine, because only the third argument changes. One call in ConversationBossListFragment has a trailing semicolon. It is harmless in Kotlin, and I'll leave it rather than widen the scope of the change.

For edge cases, the only thing that could change behaviour is if ToastUtils.show treats its third parameter as something other than a Toast duration. For example, it could have its own 0 meaning some custom mode. That still needs a look in ToastUtils. If the parameter is forwarded to Toast.makeText, the two forms are identical. There are more call sites elsewhere with the same bare 0, so I should grep the project to catch any that are still left.

There is not much for a test to pin down. The compiled value is unchanged, so the main check is that the project builds with the new imports in place. A simple check that the "TOAST" branch still shows the server message with a short duration, together with a lint or grep rule against passing a numeric literal to ToastUtils.show, would stop the magic number from coming back.